The screen-walking loop in StartApp works out whether a dialog is on top by repeatedly comparing the chosen view against the activity's decor view. The "+dialog" label, the saved capture and the tap target should all come from one plain answer to "is a dialog showing?"

Right now the loop picks `top` as the showing dialog's decor view or else the activity's decor view. It then works backwards from that choice twice: once to decide whether to append "+dialog" to the screen name, and once to decide whether to pass a dialog view to `save`. Each time it checks `top == activity.getWindow().getDecorView()`. This works, but it is indirect. It calls `getWindow().getDecorView()` again each time, and the dialog check is spread across three expressions that have to stay in sync.

I'll store the dialog's decor view in its own variable, set to null when no dialog is showing, and derive `top` from it. The label suffix then comes from whether that variable is null, and `save` gets the variable directly. That is the same value as before, without the reverse comparison. Taps still look up ids under `top`, so they keep going to the dialog when one is showing. A test should cover three cases: no dialog, a dialog that exists but is not showing, and a dialog that is showing. It should check the screen name suffix and that `save` receives null or the dialog view in each case.